In search, the hot-books page request can leave callers stuck. A non-zero code already reports failure, but an empty response body or an exception while parsing only logs and never notifies listeners, so loading indicators may spin forever. Every non-success outcome should report failure. Search history and the hot-word list should also stop being touched from request threads in a way that could race with the UI reading them. A network-offline toast stays as it is.

In fetchHotBooksPage the response handling has three paths. A non-zero code calls dispatchHotBooks(false, null, pageNo). An empty body falls out of the outer if with no else. An exception is only printed. The comment at the top of the method even documents that gap. I'll add an else branch and a dispatch in the catch block so listeners always hear back, and update the comment to say empty bodies and exceptions now report failure too. The offline branch still only shows the toast. A test should feed an empty body and a malformed body and check that one failure callback arrives for the right pageNo.

Two related races need fixing too. On the first page of a keyword search, addSearchHistory(keyword) runs inline in the search path, which probably executes off the main thread. I'll post it through the existing handler so history mutation happens on the handler's thread. In the hot-data parse, hotWords is cleared and refilled while other code may iterate it, so I'll wrap the clear-and-fill in synchronized (LOCK). I still need to check that readers of hotWords take the same LOCK, or the guard only covers writers. The hotBooks parsing after it stays outside the block. A test should confirm that history still records only on pageNo == 1.